The reservation and statistics API factories in the config package are empty objects, so nothing can obtain a ReservationApi or StatisticsApi through them. Each should hand out a working API instance, as other API factories in the project do, so dependent components can be wired.

Right now ReservationApiFactory and StatisticsApiFactory are bare objects with no members. The dependency graph has no way to get either API from them. Other packages are filling in the same kind of factory. DefectApiFactory and ParkApiFactory take a module plus a t_2 and return t.create on the interface class, which is probably a Retrofit-like creator. I'll follow that shape so the wiring stays uniform.

Each factory gets a @JvmStatic provide that takes the ApiModule from di as its first parameter, to match the convention, and a t_2. It returns t.create of ReservationApi::class.java or StatisticsApi::class.java. The ApiModule argument goes unused, and I keep it only so the signature matches the callers. This needs imports for api.ReservationApi, api.StatisticsApi, di.ApiModule and tq.t_2. I still need to check that these packages resolve from config. A test should check that each provide passes the right interface class to t.create and returns what it gives back.